The rename-confirm handler, and several other dialog and click listeners beside it, use names that say nothing about what they hold: paramMainActivity, paramDialogInterface, paramInt, localEditText, localFile. Reading the rename flow means mentally translating each one before the logic makes sense. Maintainers want these classes to read plainly, with names that say what each value is, such as the dialog, the edit text or the folder being renamed. Behaviour must not change at all: the same checks, the same messages and the same dismiss rules as today.

RenameConfirmListener holds a MainActivity and the dialog's View. Its onClick reads the text from rename_edittext and compares it with the path of the first entry in MainActivity.selectedItems. If they match, it dismisses the dialog, when non-null, and returns. If a file with the new name already exists under AppUtils.documentsDir, it shows the file_exists toast and leaves the dialog open. If the old folder is missing or renameTo refuses, it shows rename_failed. Otherwise it updates the path on the matching FileItem in fileItems and notifies either gridAdapter or listAdapter, depending on listType. It then dismisses the dialog and shows save_success. All of that stays exactly as is. The only problem is the naming, which hides intent. localFile in particular is really the folder being renamed.

I am doing this as a rename only, not a restructuring. Pulling the repeated getText().toString() into a local, or the repeated selectedItems.get(0) lookup, would also help readability. But that mixes a behaviour-neutral rename with edits that reviewers would have to check for equivalence. I will keep those for a separate change. The new names follow the usual Android conventions: activity and view for the constructor, dialog and which for onClick. That keeps them consistent with the other listeners I am touching in the same pass.

Shadowing is the main hazard. With the constructor parameters now named activity and view, the assignments must keep the explicit this. qualifier, or they become self-assignments and leave the final fields unassigned, which does not compile. Inside onClick the parameters are dialog and which, so the body's use of view still reaches the field. In the sibling listeners, the new dialog parameter sits beside activity.dialog. The two stay distinct because the field is always reached through activity, but I want to confirm that no body refers to a bare dialog expecting the field. SavePhotoTask's field goes from file to folder, so every reference in its run method has to follow.

Since nothing should behave differently, a test should pin the existing rename outcomes. An unchanged name closes the dialog without touching the disk. An existing target shows file_exists and renames nothing. A missing source shows rename_failed. A successful rename updates the FileItem path, refreshes the adapter that matches listType, dismisses the dialog and shows save_success.